Several UI observers point at view-binding classes and view fields that do not match the actual layouts. The custom-theme background screen and the wallpaper unlock dialog are affected, and other screens have the same problem. As a result the code fails to build, or it updates views that do not exist. The observers should use the bindings and view ids the layouts really generate. Behaviour must stay the same: the background loading indicator hides once the list arrives, and the unlock dialog's first-step text reads "apply" or "ok" as it does today.

In the background-list case, `UiChangeObserver` casts `backgroundFragment.binding` to `BackgroundBinding` and hides its `loadingBar` with `setVisibility(8)`. It then clears and refills the adapter list. In the unlock-dialog case, it makes `ivStep1Finish` visible and writes `R.string.apply` or `R.string.ok` into a `statusText` field, depending on the branch. The binding for the unlock dialog, `WallpaperDialogUnlockConfirmBinding`, exposes that text view as `step1`, not `statusText`. The background fragment's layout generates `FragmentCustomThemeBackgroundBinding`, whose progress bar is `pbLoading`. So the casts and field names here refer to things that do not line up with the real bindings.

One option is to rename the layout ids so they match the names in the code. I'd rather treat the layouts and their generated bindings as the source of truth. Other observers address other layouts by their real ids, such as `pbDownloadPercent`, `tvDownloadPercent`, `iconIV` and `nameTV`. Renaming ids would ripple through every layout and its users. The fix here is only to change the import to `databinding.FragmentCustomThemeBackgroundBinding`, use `pbLoading`, and use `step1` in both unlock branches. The values written stay exactly the same: GONE for the loader, and the same string resources for the text.

The same correction is needed in `ViewUpdateObserver`, `NavigationObserver` and `ChangeObserver`, and probably in further call sites I still need to check. After that, no reference to the removed class names should remain. A test should check two things. First, emitting a background list hides `pbLoading` and replaces the adapter contents rather than appending to them. Second, each unlock branch shows `ivStep1Finish` and sets `step1` to the expected string.